The presenters override onRtnCodeSuccess, and some also onRtnCodeError, but each names the parameters differently: obj/tag/requestCall, data/rtnCode/attachParam, o/rtnCode/bizDataClass. "rtnCode" in particular misleads, because the int is the caller's request identifier, not a server return code. The overrides and their routing comments should use one consistent, accurate naming, so readers do not misread which request a reply belongs to.

In StudentAnswerPresenter, onRtnCodeSuccess takes (obj, tag, requestCall) and switches on tag. That int is the same number passed to subscribe3. Here 0 is the student list, 1 is the batch submit and 2 is the single submit. Other presenters call the same slot rtnCode, which sounds like the server's result code, and name the third argument requestCall or bizDataClass even where nothing in the override reads it. I can't be sure what the base class really passes as the third argument, so I'll use a neutral name, extra, rather than guess.

This is a rename only. I use requestCode for the int everywhere. In this file the response object becomes response and the third argument becomes extra. The comments that say "tag" change to "request code", including the one near the subscribe3 call and the one above case 1, which says code 2 gets only the base handling. WorkProgressPresenter, ClassCheckPresenter and FullPageCorrectingPresenter, including its onRtnCodeError, get requestCode for the int too, though ClassCheckPresenter keeps data and attachParam and FullPageCorrectingPresenter keeps o. Behaviour must stay identical, since every case value and cast is kept, so no new test is needed beyond the existing build and runs. I should still grep for leftover "tag" wording in the other presenters.